When the other person accepts a gift I sent, my chat row for that gift keeps reading "Waiting for … to accept", including after her notice arrives and after I reopen the chat. My sent gifts should show "accepted" once the backend records them as accepted, while unaccepted gifts keep waiting.

Right now OnGiftRecordsLoaded only copies the loaded GiftGivingRecordVo list into presenter.giftGivingRecords and refreshes the view. Nothing carries a record's status onto the matching CustomMessage gift. A gift message's state stays whatever it was when it was sent, so the row's tip never changes to accepted, even though the backend already marks the record with status 1. These records are probably loaded both when the chat opens and after the peer's kRecivedGiftNotify, so this runnable is the one place that covers both the live case and the revisit.

I'll call the new listener-side helper updateGiftStatus(presenter) before refreshList. It matches each accepted record's record id against the gift's giftID. Messages already at state 1 are skipped, and a gift with no matching status-1 record, like the Heart, is left alone. The helper marks the message with upDataGiftStatus(1), the same way a local accept does, and calls presenter.updateMessage so the change likely persists. A null record list returns early. The test should send a Rose and a Heart, flip only the Rose's record, post the notice, and check that the Rose reads accepted and the Heart still waits, both live and after reopening the chat.